The view-model factory lambda in the P2P investment feature does not build against the current Android wrapper view models. It reads their dependencies as plain fields under names the wrappers no longer have, and many of those dependencies are private Kotlin properties anyway. Its id 0 branch also calls an unclearly named helper on a focus handle when all it needs to do is clear focus. I want every factory id to build its shared view model from the wrappers' current dependencies, and id 0 to clear focus cleanly. Until then the screens that rely on this factory cannot be built.

Today the lambda switches on its id and casts the owner to the wrapper type that id expects. Id 0 calls androidx.compose.foundation.layout.f0.i on an owner cast to a focus handle and returns Unit. Ids 1 to 12 other than id 4, and the default branch for anything above 12, each build a shared view model from fields read directly off the wrapper. Examples are androidVm.fetchAmountSelectionDataUseCase, legalConsentRepository, fetchFaqUseCase, fetchLandingScreenDataUseCase, previewDataUseCase and journeyStatusUseCase. The scope comes from ViewModelKt.getViewModelScope on the wrapper.

The problem is Java talking to Kotlin. Constructor parameters declared as private val in the wrappers, as in EnterBankDetailsAndroidViewModel and InitiateReversePennyDropAndroidViewModel, produce private backing fields and no accessors, so this Java class cannot read them. Several names also no longer match what the wrappers hold. The amount selection wrapper now takes a fetch-preference-options use case, an update-preferences use case, a V3 returns use case and a save-order-details use case. The legal consent wrapper's dependency is now named as a fetch use case rather than a repository, and the landing wrapper's as a V2 landing use case. I plan to make the wrapper properties public vals and read them through the getters Kotlin generates, such as getAnalyticsApi() and getFetchSortedUpiAppsListUseCase(). I could keep direct field access by adding @JvmField to every property, but that means touching each declaration for the sake of one Java caller. Getters are the ordinary interop path and keep the wrappers idiomatic Kotlin.

For id 0, the name f0.i says nothing about what it does, and casting to androidx.compose.ui.focus.i is just as opaque. The intent is to drop focus. Casting the owner to FocusManager and calling clearFocus(false) states that directly. Passing false means focus is released without forcing, so a focused component that refuses to give up focus keeps it. I think that is the right non-invasive behaviour for a dismiss-style action, but I will confirm it matches how the callers use id 0. The branch still returns Unit.INSTANCE. Callers must now pass a FocusManager as the owner for id 0, so those construction sites need a look.

Argument order is the main edge case. The shared constructors take positional arguments, and some use cases have similar types, so a swapped pair may still compile and only misbehave at run time. For AmountSelectionV3ViewModel, the order I pass differs from the wrapper's own constructor order: preference options, then update preferences, then V3 returns. I need to check it against the shared constructor's declared parameter order rather than the wrapper's. The same goes for OrderSummaryV3ViewModel's seven arguments. The imports of BankDetailsLoadingViewModel and BankVerificationFailedViewModel are unused here, so they can go.

Beyond this file, every wrapper the factory reads from needs its constructor properties turned into public vals with names that match the getters I call. That includes the amount selection, user-details, order-abandon, legal consent, FAQ, landing, landing V3 and order-details wrappers, not just the two bank-details ones. The provider classes that construct these wrappers are being moved to renamed provider types alongside this. I should make sure their casts line up with what the wrappers' constructors now take.

A test should check, for each id from 1 to 12 other than id 4 and for one id above 12, that the factory returns the expected shared view model type built from the wrapper's exact dependency instances. Where a test double can observe the arguments, it should also check the order. For id 0, it should check that the result is Unit and that clearFocus is called once with false on the supplied FocusManager.